The record editor has three save-related bugs. It crashes when a field's info is missing from the loaded field list. A save can send edits made after the user tapped save. After an offline failure, saving stays blocked for good. The editor should not crash, should save exactly what was pending at tap time, and should let the user retry after going offline.

There are three separate problems. First, findFieldInfo calls first on fieldInfos.value. That throws when fieldInfos.value is loaded but no entry matches fieldName. Callers already handle a null result: fieldData falls back, and isValid defaults to true. So firstOrNull is the right fit, not adding a guard at each call site. Second, save builds its changes list from pendingChanges.values inside the io coroutine. The snapshot is therefore taken later, on a background thread, while the main thread may still be mutating pendingChanges. I'll take the snapshot on the main thread before launch, so the list matches the state at the moment of the tap.

Third, the OfflineError branch clears errorEvent but never resets _isSaving. Because of the early return on _isSaving, every later save is ignored. I'll set it to false there. I should also check the other SaveResult branches for the same gap. Tests should cover three things: a lookup for an unknown field returns no data and does not crash; changes made after save is called are not sent; after an OfflineError, a second save call reaches syncRecords again.